The tests and examples still refer to genome builds by UCSC-style short names such as "hg19" and "hg38". The project now names builds in the NCBI style, "NCBI Build 37" and "NCBI Build 38". The tests should use the names the rest of the system expects, so that they exercise the build names real data carries. The javadoc examples should match those names too.

In RemoteKbTest, the revision test builds an OncologyDto with build "hg38". The uniqueness test puts profiles under "hg19", expects an upper-cased duplicate name under "hg19" to be refused, and accepts the same name under "hg38". The neighbouring tests (ProfileServiceTest, KbReviewerTest, StandIn, SampleSearchTest, BamRefManagerPanelTest, ExportTableActionTest) and the javadoc path examples in other files use the same short names. These strings appear to be build keys that get looked up, for example by OrganismInfo.load or in resource paths like "Organisms/Human/<build>/...". So if the system and its resources now name builds in NCBI style, the short names probably no longer match.

I replace "hg19" with "NCBI Build 37" and "hg38" with "NCBI Build 38" throughout, rather than adding an alias layer, because the tests should use the canonical names. The important case is profileNameIsUniquePerBuild. The case-insensitive duplicate must still be refused within Build 37, and the same name must still be accepted under Build 38. That keeps pinning uniqueness per build, now keyed by names that contain spaces. Other hard-coded short build names elsewhere still need a look.